The insight card titled "跟着它呼吸过的日子…" should appear only when the mood log shows breathing days were better than other days. If breathing days felt worse, no card should claim they were better, because that would misread the user's own mood log.

The existing test builds a mood log in which breathing days score higher and checks that `Insight.all(app)` offers a card whose title starts with "跟着它呼吸过的日子". Nothing checks the opposite case. I suspect the card's condition only asks whether the two groups of days differ, not which way. If so, a log where breathing days are worse would still produce a card implying they helped. The fix probably belongs in the insight rule: require the breathing-day mood to be higher than the rest, not just different. I don't want a "worse" version of the card. Telling someone breathing made them feel worse is not what this card is for, so in that case it should stay silent.

For the test, I'll reuse the same log and flip it by swapping the 0 and 4 scores inside the "nova_pet_mood" preference's "log" string. The swap goes through a placeholder so the first replacement isn't undone by the second. After writing the flipped log, I'll loop over every card and assert that none has this title prefix, passing the title as the failure message. I still need to check the rule itself, including what it does when the two groups tie.